The MapLink geocode callback names its string parameter `latLng`, but the value it carries is the geocode result, not a coordinate. This misleads anyone implementing or reading the listener. The parameter should be named for what it actually holds, consistently across the interface, its dispatcher and its implementations.

Today `IneMapLinkHttp.onGeocodeHttp` takes a `LatLng latLngOri` plus a `String latLng`. The real coordinates already arrive in `latLngOri`. The string is what the HTTP geocode call returns, and `CtrGMaps` passes it straight through to `onGeocode` for both the SUCESS and FAILURE branches. Calling it `latLng` suggests a serialized coordinate. A reader can easily mix it up with `latLngOri` or try to parse it as a position.

I am renaming it to `result` in three places so the names line up: the interface declaration, the private dispatcher in `ClsMapLinkAsyncHttpClient` that loops over `mapLinkHttpListeners`, and the anonymous listener in `CtrGMaps.mapLinkHttpListener`. Java parameter names are not part of the method signature, so nothing breaks at compile or run time, and behaviour stays identical. Other implementers of `IneMapLinkHttp` still need a look for consistency. No behavioural test is needed beyond the existing build passing.